When the spec norms table is shown again with different data, rows that were hidden earlier for being empty stay hidden even after they get values, and their labels stay hidden too. Each bind should show exactly the rows that have content, so values are not silently missing.

In the adapter's spec norms binding, I walk every TableRow in item_spec_norms_table. I hide a row, and the label at the same index in item_spec_norms_labels_column, when none of its TextView cells has text. Nothing ever sets visibility back to true. Adapter view holders are recycled, so a row hidden for one product stays hidden when the holder is bound to a product whose row has data. The cause is that the visibility update runs only one way.

The simplest fix is to compute a hasValues flag with the same any-cell-non-empty check and pass it to the visibility helper for both the row and its label on every bind. The alternative, resetting everything to visible before the loop, adds a second pass for no gain. The pairing by columnElementIndex still assumes both containers have the same order and count. A test should bind an item with an empty row, rebind the same holder with data for that row, and check that both the row and its label are visible.